MeasureContentViewPager is meant to size itself to the height of the page currently shown. After jumping to a page without scrolling to it, or after swiping past the offscreen limit, it often takes the height of some other page. The content then gets clipped or leaves empty space. It should always measure against the page actually displayed at currentItem.

Right now onMeasure calls super, then takes getChildAt(currentItem) as the page to measure. That child is re-measured with the incoming specs and passed to measureHeight. The bug is the assumption that child index equals page position. ViewPager does not keep children in page order. When it jumps, it adds the current page first. Pages beyond the offscreen limit get removed, so the indices shift. Decor views such as a tab strip also sit among the children. So the index often points at the wrong page or at nothing.

The real position lives in ViewPager.LayoutParams.position. That field is not accessible from outside, so I read it through reflection once, cached in a companion object. I then pick the first child that is not isDecor and whose position matches currentItem. When no page matches, view stays null, as the current code already allows.

Tests should cover three cases: after setCurrentItem to a distant page without smooth scrolling, the measured height equals that page's height; the same after swiping beyond the offscreen limit; and a decor child is never chosen.